The start command only prints the texts of the launched screen from a private helper inside it. Now a dentist list test needs to check which texts a detail screen shows after tapping a row, and it would have to copy that same walk over the view tree. Collecting a screen's texts in layout order should be available to every test, and the start command's output should stay as it is.

Today the Start class has a private recursive print(View) method. It prints the text of a TextView and recurses into every child of a ViewGroup. It can only print, so nothing else can read what a screen displays. The new dentist test has to assert that a tapped row opens a detail screen showing that entry's name and detail, and that the smile row shows its heading. For that it needs the texts as data, in the same order. Writing a second copy of the traversal in the test would let the two drift apart.

I'll move the walk into the shared Screens helper as a package-level static method. It adds each TextView's text, converted to a String, into a list the caller passes in, and returns that list, so the recursion can keep filling it. Start then loops over the result from the decor view and prints each entry, which gives the same output it prints now. Start no longer needs its TextView and ViewGroup imports, but it does need ArrayList. The dentist test is the real check: it reads texts from the content view and asserts they contain the expected strings.